The compute-layer base class and its subclasses use names that say the wrong thing. The first constructor argument is called an index or call number, but it picks buffer or texture mode. The second argument is called a mode or shader program, but it picks the variant that decides whether a uniform buffer exists. The abstract method that returns the shader template path is named as if it returned a layout. Code that reads these fields is easy to get wrong. I want every name to match what it controls, with no change in behaviour and no change in the generated shaders.

Today the `ComputeLayer` constructor takes `(index, mode, op, threadDims)`. It then writes `cfg.mode = index` and `cfg.variant = mode`. The names are crossed. The value stored as `index` is what `cfg.mode == 0` checks when it emits `#define BUFFER` or `#define TEXTURE`. The value stored as `mode` is what decides whether a uniform buffer gets allocated and freed. The comment "cfg.mode holds the layer index" shows the confusion plainly. The subclasses make it worse by calling the two arguments `callNumber` and `shaderProgram`, and neither is a call count or a GL program. `layoutDeclaration()` returns a path such as "shaders/operations/softmax.glsl", and that path is used as `cfg.shaderName` for the template lookup. It has nothing to do with the `//[LAYOUT]` line.

My plan is a straight rename that keeps the argument order. The first argument becomes `mode` and the second becomes `variant`, in the base class and in every subclass. `layoutDeclaration()` becomes `shaderName()`. Keeping the positions means call sites that build layers do not need their arguments reordered. The other option was to keep the field names and swap what gets assigned to them. That would silently flip the meaning of every caller, so I rejected it. While I am in the file, I am also cleaning up a few things. The condition `mode == 1 || mode != 0` reduces to `variant != 0`, which has the same truth table. The locals `size2`, `sb2`, `sb3` and `finalSb` get descriptive names. The comments now describe what mode 0 and variant 0 actually do.

The main risk is in readers of the public fields. Anything that read `layer.index` now fails to compile, which is good. Anything that read `layer.mode` expecting the uniform-buffer selector will still compile, but it will now get the buffer/texture selector. I need to search the project for every access to `.mode` and `.index` on these layers and move them to the right new field. I also need to check every override of `layoutDeclaration` and update it, since a leftover one marked `@Override` would no longer compile.

Related renames land in other files at the same time, and this file has to follow them. `KernelConfig.arity` becomes `threadDims`, matching the constructor parameter it already receives. On `Operation`, the activation field this file reads (`op.format` here) is renamed to `activation`, so `cfg.activation` gets its value from `op.activation` from now on. The Conv2D, softmax, camera-input, direct-input and unpool subclasses all need the new constructor parameters and the new override name.

Some edge cases must behave exactly as before. A nonzero variant stores 0 in `uniformBuffer` and makes `release()` skip the buffer delete. Variant 0 with no int constants still allocates a zero-length buffer, because the padding rounds 0 up to 0. In the variant-0 declaration path, a constant that is both int and float still throws "NO floats in Uniforms". The unknown-template check still keys on `cfg.shaderName.hashCode()`, so the strings returned by the renamed method must be exactly the current paths.

A test should build each subclass for each mode/variant pair and compare the generated shader source with the current output, byte for byte. The checks are that mode 0 yields `#define BUFFER` and any other mode yields `#define TEXTURE`. Variant 0 should emit the std140 `inputUniform` block and leave `uniformBuffer` nonzero. Any other variant should leave it at 0, and `release()` should delete a buffer only in variant 0.